The liked-memos preview card no longer compiles. It still builds its stacked, swipeable cards through the old builder-style class from the swiping recycler package, which the library no longer offers. The card should use the current swiping recycler component so that the preview keeps showing liked memos as before: two cards stacked behind the top one, with the same elevation and padding.

In MyMemoPreviewHolder the preview creates a SwipingRecyclerBuilder from the context and gives it the memo adapter. It then sets card elevation 5f, calls setCardPadding(3f, 1f, 3f, 1f) and setStackCount(2), and calls build() to get a ViewGroup. That ViewGroup gets match-parent MarginLayoutParams and is added to the container. The builder class and those method names are gone from the library. In its place is SwipingRecycler, which probably is itself the component rather than a factory: you configure it and ask it for its view.

So I switch the import and the constructor to SwipingRecycler and keep setAdapter and setCardElevation unchanged. The padding call becomes setPadding with the same four values, the stack count becomes setVisibleCount(2), and build() becomes getView(). I still need to check that setVisibleCount counts only the cards behind the top one, as the existing comment says, or else the value would need to change. I also need to check that setPadding takes floats in the same order and units. A test or a manual check should confirm that the preview shows the top memo with two cards stacked behind it, that swiping still works, and that the view fills its container.